There is no way to ask the launcher on the cloud phone being played to remove an app's icon. Integrators need this, in a normal form and a forced form that removes the icon even if the app is in use, to clean up shortcuts remotely.

This class already reaches the played phone. Near its end it uploads an APK for a `userPhoneId`. It probably also has `sendExtendMessage`, which takes a phone id and a string payload. That existing path seems the right carrier for an icon-removal request. A separate channel would only duplicate the addressing. I take the phone id from `Utils.getRequestBundle()`, the same way the current session is found elsewhere. I still need to check what happens when that bundle has no `userPhoneId`.

I will add two public entry points, `removeIconFromLauncher` and `removeIconFromLauncherForced`. Both call one private builder that takes a `force` boolean. That keeps the caller's intent readable without duplicating the JSON. The builder writes a message with `funcName` "removeShortcut", `pkgName`, `appName`, `extra` and `force`. Because `putOpt` skips null values, a null `appName` or `extra` leaves that key out rather than sending JSON null. The receiving side must accept that, which is worth confirming. A `JSONException` is caught and only printed, like nearby code. A test should pin down the exact keys, the `force` value each entry point sends, and the omission of null fields.